Several shared helpers, the color-lookup and layout-direction ones among them, have terse or ambiguous names. The color helper doesn't say that it takes a color resource id, and the right-to-left check hides behind an abbreviation. Call sites such as the horizontal swipe handler, task list items, the Pomodoro widget and the draggable add button all read less clearly because of it. The helpers should get clearer, self-describing names and every caller should be moved over, with no change at all to colors, swipe behavior or RTL mirroring.

In the swipe handler, the static swipeColors array is built from a list of color resources through ThemeUtils.getColor. The comment above it notes that the colors resolve once, at class load. Direction handling calls AppUtils.isRtl() in two places. The draw path flips swipeRight for right-to-left layouts after it asks getActionLabel for the label, because getActionLabel does its own mirroring. getActionLabel then picks the branch from AppUtils.isRtl() ? !swipeRight : swipeRight. The logic is fine. The problem is only naming: "getColor" reads like it could resolve a theme attribute, and "isRtl" is an abbreviation.

I'm renaming to ThemeUtils.getColorRes and AppUtils.isRightToLeft, and the same effort renames sibling helpers such as DensityUtils.dip2px to dpToPx and ProjectSettings to PreferencesHelper. I could keep the old names as deprecated aliases, but I'd rather do a clean rename. Otherwise both spellings stay in use and the confusion lasts. That means every caller has to move at once, in Java and Kotlin alike: TaskItemLayout's rtl caching and refreshRtl, DraggableAddKeyHelper's side checks, PomoTaskAdapter's date colors and the Pomodoro widget's text colors. Other callers probably exist as well and need a search.

In this file the swap has to be purely mechanical. The swipeColors array keeps its order, including the repeated work_text_color and primary_blue_100 entries, because index positions probably map to actions. Both direction checks keep their exact structure, so the mirroring in the draw path isn't accidentally doubled. A test should confirm that getActionLabel returns the same labels for both swipe directions and offsets either side of secondTriggerWidth in LTR and RTL, and that swipeColors is unchanged element by element.